The face editor view's touch handling reaches into the gesture detector's internals: it casts a field to a motion type, drives it, clears the touching flag by hand, and fires the finish callback itself. This should be replaced by the detector handling its own gesture from a single touch-event entry point. Drag, pinch and the end-of-gesture report must behave as before.

Today, when compare mode is off, onTouchEvent casts gestureDetector.detector to MotionDetector and feeds it the event. On ACTION_UP, if detector.touching is set, the view resets touching and casts detector.callback to TouchCallback to call onTouchFinish. So the view owns part of the detector's state machine. That is fragile. The end is detected only on ACTION_UP, and the view depends on the detector's field types.

I'll route the event through detector.onTouchEvent(event) and let the detector report drag, pinch and end to the view's GestureCallback. For kind 13 the callback translates fitMatrix on scroll. On scale it zooms around the focus, capped at eight times the fitted scale. On gesture end it snaps back to originFitMatrix if zoomed below the fitted size, then calls updateCropState. The MotionDetector and TouchCallback imports go away. The detector must actually expose onTouchEvent; that still needs a check. A test should confirm that a drag moves the photo, that a pinch past the cap is refused, and that lifting the last finger triggers updateCropState exactly once. While showCompare is true, the view should still not move.